Test doc comments across the suite label themselves with numbered "Job" references, like "Job 13" or "Jobs 13, 14, 16". Those numbers mean nothing to anyone reading the code without some outside list. Each comment should instead say plainly what the test covers, so the comments stand on their own.

In SettingsTabTest, the settingsTab comment opens with "Job 13 logged out", and the loginShowsUserSettingsOnReturn comment opens with "Jobs 13, 14, 16:". The behaviour each comment describes is already spelled out after the prefix: what the logged-out tab shows, and how 登录 becomes 用户设置 on return. So the numbers add nothing a reader can check. For the first comment, "Job 13" is the only subject, so I replace it with "Settings tab" to keep the sentence whole. For the second, I drop the prefix and capitalize "Logging".

The same cleanup belongs in LoginRegisterTest and DetailTest, and probably in other test files too, so the numbering disappears everywhere rather than in one place. I could have turned the numbers into links or a lookup table, but that would keep the dependency this cleanup is meant to remove. This touches comments only, so test behaviour does not change. The check is just that the suite still compiles and runs the same.